The system-bar API on the base activity has a misspelled hook, getSystemBarConfing, and the dark-icon flag is spelled two ways, frontDark here and darkIcons elsewhere. Subclasses should override a correctly spelled, consistently named hook and set one clearly named icon flag, so overrides stay easy to read and maintain.

At present BizLoginActivity overrides getSystemBarConfing, calls the super version, and marks the config translucent with container as the content view and a td_translate status bar colour. Its fade logic later calls activity.getSystemBarConfing() again, swaps in the interpolated resultColor, sets frontDark, and passes the result to applySystemBar. The typo in the hook name and the two spellings of the icon flag across activities make the API harder to use. The base class probably renames the hook to createSystemBarConfig and the field to isDarkIcons, and every subclass has to follow.

I'm renaming rather than adding aliases next to the old names, because keeping both would leave the confusion in place. In Kotlin that means the override, the super call, the call in the fade path, and the flag assignment. The Java activities that set darkIcons move to isDarkIcons in the same change. Anything else that still uses the old names needs a check. A compile of all modules is the main test. Beyond that, a test should confirm that the fade still applies resultColor with dark icons enabled.